When the wallpaper feed returns a response whose result object is present but has no wallpaper list, the fragment's success handler still tries to shuffle and use that missing list, and it fails. It should quietly show nothing in that case, as it already does when the result itself is absent.

In onSuccess the handler hides MyProgressDialog first, parses the bytes with GsonUtil into AndroidMeiNvZiliaoModel, and returns early if getRes() is null. It then takes res.getWallpaper() and passes it straight to Collections.shuffle. Gson leaves a field null when the key is missing or explicitly null, so a response with a res object but no wallpaper array probably leads to a NullPointerException at the shuffle. I'll add the same kind of early return for a null wallpaper list right after fetching it. That matches the existing res guard and keeps the dialog behaviour unchanged, since the dialog is already hidden before parsing. I'll update the comment so it names both null cases.

An empty but non-null list still goes down the normal path; shuffling an empty list is harmless, and what happens after that with an empty list still needs a look. Other feeds that parse the same way probably need the same check, which is worth looking into. A test should feed a body with res present and wallpaper missing, and check that nothing is added, the dialog is hidden and no exception is thrown.